The webview status component builds its presenter's coroutine scope through TwProviderFactory, while other injectors already get that scope from the WithScopeFactory provider. I want this component to obtain the scope the same way, so scope wiring is uniform across injectors. This lets the older factory-based provisioning be retired without breaking the financing webview flow.

Today the presenter is built through StatusPresenterFactory.providePresenter. It takes the request, the dashboard-offer use case, the API service, the tracking source, the wrapped analytics manager, the URL and the financing bus. The last argument is the scope, which comes from TwProviderFactory.provide(this.fragmentModule). Other injectors that are changing alongside this one import app.di.WithScopeFactory and are dropping their older provider factories. So the work here is probably part of a wider cleanup, and TwProviderFactory is on its way out. The fix is to swap the import and pass WithScopeFactory.provide(this.fragmentModule) in the same position, keeping the argument order the inline comment describes.

I still need to check that WithScopeFactory.provide accepts the fragment module's type, since this.fragmentModule presumably belongs to CoroutineScopeModule. It must also return what providePresenter expects for its scope parameter. I also need to check whether anything else still imports TwProviderFactory before it can be deleted. A test should confirm the presenter is built with a scope drawn from the fragment module and that the other arguments are unchanged.